The ride map screen does not clean up after itself. Once the map is closed, the one-second timer keeps firing and rewriting the elapsed time. The compass sensor listener stays registered, and the "bing" media player is never released. The AR screens also never release their players. Opening a ride that has no route crashes or throws the camera to nonsense bounds, and a missing ride file leaves a broken screen. Closing the map should stop all of this work. An empty route should leave the markers and camera as they are, and a missing ride should simply close the map.

Right now MapActivity's onEverySecond re-posts itself on mHandler every 1000 ms. The code comment even says nothing in the class removes that callback, so the timer outlives the activity. The SensorManager listener registered for the compass is never unregistered, and the MediaPlayer that plays bing.mp3 is never released. The AssetFileDescriptor used to load it is never closed either. AR and AR2 stop their players but never release them. I'll add onDestroy overrides that unregister the sensor listener, remove onEverySecond and release mp. In MapActivity I'll close afd after prepare. Doing it in onDestroy rather than onPause keeps the existing pause/resume behaviour intact, since the timer test expects the score to survive a pause/resume.

For ride loading, a failed readFileAsString leaves json null and setup dies at new JSONObject. I'll call finish() and return instead. For the route, when the polyline is empty, no pair parses and the -999/999 sentinels remain. Building LatLngBounds from those is bogus. Guarding on minLat <= maxLat skips the bounds and the moveCamera call, leaving this.bounds unset. noFollow then needs to cope with null bounds without moving the camera; I still need to check that it does. Markers are still added in that case.

In MyGLRenderer, mRotationMatrix is written from the sensor thread and read on the GL thread, so I'll synchronize both sides. Tests should check that a ride with an empty polyline keeps its 4 markers and a null camera, even after noFollow. A missing ride file should leave the activity finishing. After destroy, the time text should stay frozen, and the sensor manager should no longer hold the activity as a listener.